On the change-mail screen, every time the error state is cleared, the input fields get an extra set of text watchers. After a few errors, a single keystroke fires the validation logic several times. Watchers should be attached only once, so typing stays predictable and the work per keystroke does not grow.

Right now hideError() calls setupTextWatchers() on every invocation, and then setupFocusListeners(), bindButtonListeners() and setSaveEnabled(false). Text watchers are additive on an EditText: each add stacks another callback instead of replacing the old one. So each time the error is hidden, another set of watchers piles up on the fields. Focus and click listeners are probably setters that overwrite the previous one, so repeating those calls is likely harmless, but that still needs a check.

The smallest fix is a boolean on the activity, next to pinValid, that records whether the watchers exist and guards the call inside hideError(). I could move the setup into onCreate instead, but hideError() may be the first point where the views are ready for it, so the guard keeps the current timing. The flag is per instance, so a recreated activity starts at false and rebinds to fresh views, which is correct. A test should call hideError() twice, type one character, and assert that the validation or refreshSaveButton path runs exactly once.